The stocktaking printout no longer fits the rest of the stocktaking code. The editor, the imports and the totals now work on a delivery document whose lines are delivery items, with the counted quantity held as each item's product count. The print table is still built on the old report object and on generic line items. It should print from the same totals and document the editor uses. The counted quantity in each row, and the choice of rows in the skip-zeros and variance variants, should come from the item's counted quantity. The VAT summary rows should keep their rates.

Today the constructor of InventoryPrintTable takes the old report type and asks it for the document. It then walks the items as LineItem and reads the counted quantity through getQuantity. It collects the VAT summary into a VatLineList and takes each VAT line's rate through getTax. The stocktaking editor now keeps a totals object that wraps a DeliveryDocument, and its getItem returns DeliveryItem. The position wrapper reads the stock before the count from getStockQuantity and the counted quantity from getProductCount. So the printout is the one piece still speaking the old vocabulary, and it has to move over.

I could keep the old report type and adapt it into the new document. That would leave two views of the same stocktaking, and they could disagree about which quantity is the counted one. Taking the totals object directly is simpler. Its getDocument already hands over the DeliveryDocument, so the rest of the constructor's setup can stay as it is.

Inside the item loop, the loop variable becomes DeliveryItem. Both places that meant "quantity counted" switch to getProductCount: the PRODUCTCOUNT column, formatted through the product's unit, and the Variance test. The Variance test keeps its shape: a row is skipped when the counted quantity equals getOriginalQuantity. The SkipZeros test still compares the original quantity with Amounts.ZERO, so its meaning stays as it is. Inactive items are still passed over by the isActive check. The net price column keeps its comment and still uses the normal price.

The VAT summary holder changes type, from VatLineList to AmountCollector. On the rozchod path it stays null and invDocTotal stays zero, so that branch needs no new handling. On the other path, each VAT line's rate is read through getVatRate instead of getTax, and the net, VAT and gross columns are formatted with "0.00" as before. I still need to check that whatever fills the collector returns lines with getNet, getGross and getVatRate, and that getRate().getValue() still gives the plain percentage string. Callers that build the print table also have to pass the totals object now. That is probably the editor's print action, and it needs a look. Anything else still constructing the old report for printing should go.

A test should print a small stocktaking with three active positions: one whose counted quantity equals its original, one that differs, and one whose original is zero. The full variant should list all three with the counted quantities in the count column. SkipZeros should drop the zero-original row. Variance should drop the unchanged row. A fourth, inactive position should never appear. For a non-rozchod document, the VAT rows should show the rate and the formatted net, VAT and gross amounts.